The class in the app package that hands out the shared data repository is called UUFontProtocol, a name that says nothing about its role. Screens that build view models reference it, which makes the wiring hard to follow. Give it a name that describes what it provides, and update every screen and fragment that uses it.

Right now each screen's routeLine builds its view model from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). UUWordState is the exception: it passes UUFontProtocol.getInstance(). The class name is unclear and gives no hint that it supplies the repository that view models talk to. I'm renaming it to ServerClient in the app package. Only the name changes; the provideRepository and getInstance entry points stay as they are, so each call site just swaps the import and the qualifier. In UUDeleteField that means the import and the BrowserHomeViewModel construction.

The same swap is needed in UURegionContext, UuiMakeView, ShareInviteActivity, UULinearSession, UUWordState, CategoryPageFragment and HomeTabsFragment. The comment in CategoryPageFragment names the class, so it needs the new name too. HomeTabsFragment also picks up the clearer VideoChannelTab and ShortDrama netbean names. Other callers probably exist, so I'll search the project for any remaining UUFontProtocol reference. A clean compile is the main check. Beyond that, each screen should still receive a working repository.